The war scene class no longer builds. The rest of the project has been moved onto a new, consistent set of names for the networking layer, the packet buffer, the game state holder, the canvas globals, the UI screen and renderer helpers, the map and unit types, and the bit helpers. This class still refers to the old names throughout. I want it to compile against the current names and behave exactly as before: same packets, same messages, same flag handling, same drawing. Until it builds, the national war mode cannot be shipped or tested at all.

Today WarScene reaches out to about a dozen collaborators under their old names. Requests are built and sent through Api (buildRequest, requestWarAction, submit, readResponse, buildHeartbeat, connection.isAlive) and read with PacketReader. It shows dialogs through Controller and reads pointer and centre coordinates from Config, which also holds the warScene reference and sceneState. It draws via Assets and ImageLoader, keeps the player in GameState.player, and sets flag bits through MathUtil. Those types have been renamed in the surrounding code. Network now documents itself as what callers also call Api, and GameController as what callers also call GameState. So every reference here is stale and the file fails to compile.

The fix is a mechanical rename, not a redesign. PacketReader becomes DataBuffer and Api becomes Network. submit becomes isSuccess, which Network describes as sending and blocking until the reply with the request's opcode arrives, the same contract the callers here rely on before calling getResponse. readResponse becomes getResponse and isAlive becomes isConnected. Controller becomes UiScreen and Config becomes MainCanvas. Assets becomes UiRenderer and ImageLoader becomes Formatter, with drawRemainingTime becoming drawTime. GameState becomes GameController and MathUtil's bit helpers become Utils.setBits and Utils.hasBits. The field and local types change the same way: Actor to MapNode, Callback to GameSprite, Sprite to BitmapFont2, Stage to Component, Building to LayoutNode, Officer to ItemMenu, Player3 to Unit, and ActionState to Pager. I could keep thin alias classes under the old names so this file builds untouched. But that would leave two vocabularies in the code, and the point of the rename is that there is only one.

BuildingInfo's effect fields have also been renamed. readState copies the two effect type and value pairs into the matching building, and those writes now target selfEffectType, selfEffectParam, selfEffect2Type and selfEffect2Param. The order has to stay the same: effA to the first pair and effB to the second, or the building effects would silently swap.

The pointer handling needs a careful look. The old code unpacked both clickX and clickY from the one packed Config.releasePointer. The equivalent packed value on MainCanvas is named upX, so both unpackX and unpackY read upX. The name suggests only an X coordinate, but the pattern of one packed value feeding two unpack calls is the same as before. I should still check in MainCanvas that upX really holds the packed release point, and that -1 still means no release this frame, since the click check depends on that. The heartbeat rule also keeps its meaning. It sends only when the connection is missing or not connected, and at most once per 5000 ms.

Nothing else in the logic changes. The flag bits, the repeat-count cancel after more than three repeats, and the leave request with building id -2 stay as they are. So do the message strings, the end-of-war check on sceneState 62, and queueMessage(53). Callers that pass a UiScreen into joinTroop or insertOfficer, or an ItemMenu as the officer, are probably already on the new types, but I should check they compile against these signatures. isOfficerRank now takes a Unit, which should match GameController.player.

A test should show that the class compiles and that behaviour holds. handlePacket with a negative status should show the server warning even when MainCanvas.warScene is null. readState should fill the renamed BuildingInfo fields in the right order. endWar should clear MainCanvas.warScene before queueing message 53. A click at a known point should still resolve through screen.getLayout().findAt.